The new-friends adapter's setData empties whatever list it held before and then keeps the caller's list by reference. A list passed in earlier ends up empty, and later changes by the caller leak into the adapter. Callers' lists should stay untouched.

Right now setData in ContactNewFriendsAdapter calls mList.clear() on the list it currently holds and then assigns mContactNewFriendsList to mList directly. When a caller passes a list, keeps a reference to it and later calls setData again with a fresh list, the clear wipes that earlier caller-owned list. The adapter and the caller also share one object, so any later edit the caller makes changes what the adapter shows without notifyDataSetChanged being called. Dropping the clear alone would fix the emptying but leave the sharing in place. So I make the adapter own its rows by copying the incoming list into a new ArrayList, which needs the java.util.ArrayList import.

I keep mList.clear(). After the copy it only empties the adapter's previous private copy, which no caller can see. A caller passing the same list twice still gets its rows, because the copy is made from the argument and not from mList. A null argument would now throw in the ArrayList constructor. I should check whether any caller passes null. A test should pin down that the caller's list keeps its contents after a second setData, and that later edits to it do not change what the adapter holds.